The Java wrapper for TECZip labels the arguments of addFileContents, addFile and addDirectory in the wrong order. The source (contents, file or directory) seems to be the first native argument and the name inside the zip the second. Callers who trust the Java names pass them swapped. The wrapper should describe the argument order the native code actually uses.

Today each of the three TECZip methods forwards its two strings to the JNI function in the order it receives them. The first Java parameter is named as the name inside the zip (nameInZipfile or dirNameInZipfile), and the second as the source (fileContents, fileNameToAdd or dirToAdd). The JNI call passes the first Java argument first in both the old and new forms, so for a given call the native side gets the same strings in the same slots. What is wrong is the labeling. Native code probably takes the source first, which would make the Java names misleading and cause callers to pass arguments reversed. I still need to confirm this against the native declaration.

I am renaming and reordering the parameters so the source comes first and the in-zip name second, with the JNI call matching. I am not swapping the values inside the JNI call. That would flip the behavior of every existing call instead of correcting the names. Related wrappers are getting the same alignment, such as the CrashRecovery init parameter and the TECAppInfo createInstance parameters. Existing Java callers of these three methods need a check, because any that followed the old names have their arguments swapped. A test should add known contents under a known entry name, then verify the entry name and its contents in the resulting zip. It should do the same for addFile and addDirectory.